When a balance request is accepted from the report screen, the copy passed on to acceptance drops the requester's id. Accepting should keep track of who originally made the request. Without it, downstream handling cannot tell whose request it is.

The click handler in ReportItemEditListener builds a fresh BalanceRequestItem and copies only a few fields into it: amount, user id, pay mode, remark, id and balance type. It then hands that copy toward acceptRequest. Every other field keeps its default, so requestFromId is always empty on the accepted copy, even though the original item has it. BalanceRequestItem has a getter for requestFromId but no setter. That is probably why it was never copied.

I'll add a setRequestFromId setter to BalanceRequestItem. Then I'll copy the value across next to the other fields and update the doc comment to list the requester id. I'm keeping the explicit field-by-field copy instead of passing the original item through, because the comment states that the limited copy is intentional. Whatever consumes the accepted item still needs a look to confirm it reads requestFromId. A test should check that the copy reaching acceptRequest carries the same requestFromId as the source item, including when that value is null.